The InstallFile operation takes a From path and a To name, but To is read and then ignored. Every upload is stored on the server under the local path. Uploaded files should be named by To, so users can choose the server-side name.

Today the static uploadFile helper in AbstractIDAPIOperation takes a path and does two things with it: it reads the local file from it and sets it as the NewFile name. InstallFile calls getText on the To element and discards the result, then calls uploadFile with fileName. So the server name always equals the local path, whatever the script says. The helper mixes two jobs, where to read from and what to call the file.

I'll add an overload with separate path and name parameters. The existing signature will delegate with path passed twice, so other callers of the old helper, which still need a look, keep their behaviour. InstallFile will keep the To value and pass it as the name. Other settings stay as they are: the description, and setReplaceExisting(FALSE), so an existing server file with the To name is still not overwritten. The missing-file check still uses the local path before any server call. A test should confirm that a file uploaded from one path appears on the server under the To name, not under the path.